The menu canvas class has unclear names. It is called MainCanvas2, and it uses currentItem for the current menu number. Its labels store the menu number in "row" and the entry index in "column", and it has a showScores method that actually rewrites a label. These names mislead anyone reading the menu code or the tests. The menu class and its fields should have names that match what they hold, and the tests should keep passing.

Today the menu canvas is MainCanvas2. Its static currentItem holds which menu page is open, and selectedRow holds the highlighted entry. Each Label keeps the menu number in a field named row and the entry index in a field named column. The toggles for "Dzwiek" and "Kontrolki" call showScores to rewrite their own text. I am renaming rather than restructuring. The class becomes MenuCanvas, currentItem becomes currentMenu, and the label fields become menu and row. showScores becomes setLabel, and the 65535 constant becomes BACK, which names its role as the target that returns to the saved position. The numeric value of BACK does not change. NO_SELECTION keeps the same value too, so behaviour should be untouched.

The tests reach into these statics and reflect on label fields by name. That means QuitTest, StartTest, MenuTest, StageTest and the Phone helper all have to follow the rename. Phone.label is the delicate spot. It currently matches the page against "row" and the row against "column", so after the rename it must look up "menu" and "row" instead. Any other references to MainCanvas2, such as MainCanvas.menu, probably need the same update and still need a look. The existing assertions on currentMenu and selectedRow should then pass unchanged in meaning.